The Robolectric tests that drive the app against the fake backend each carry their own copies of the same plumbing. That plumbing is a private tap that advances an RxJava test clock past the click throttle, private text readers for views and rows, a private post that appends the logged-in query, and hand-rolled gallery picks that write a PNG and feed it back. Each one builds its activities with Robolectric directly. The copies have started to drift apart. The reward tests should read as plain user steps built on shared helpers in the common test base, with behaviour and assertions unchanged.

Right now the reward test class has its own TestScheduler. It installs that scheduler as RxJava's computation scheduler in a @Before and resets it in an @After. Its private tap advances the clock by two seconds, performs the click and idles the main looper, because setOnClickSolveShake drops a second click inside 1.5 s. The publishing card test has a similar @After that resets RxJavaPlugins. The base class now owns the clock: loggedOut installs it and resetClock clears it. So the reward class drops its scheduler, its before/after hooks and its tap, and uses the inherited tap. I'd rather have every test get the throttle handled than leave each subclass to remember it.

The other private helpers go the same way. The title(row) and text(activity, id) helpers, and the scattered TextView casts on row children, become a single text call that takes a view or activity plus an id. Setting an EditText becomes type(activity, id, value). The last EditText call in the tab test still uses the local et variable, which is fine. The local post helper is deleted in favour of the shared one, which MineBase also switches to. The verify helper hits the admin approve URL by hand. It should call review(0, 2) instead, which probably wraps the same uid/category/status request. I need to check that the helper reads the uid from the signed-in user the same way.

Activities are currently built with Robolectric.buildActivity(...).setup().get(). Those calls become open(cls, intent), with null where no intent was passed. The RewardListActivity controller stays a controller, because the test pauses and resumes it to force a reload. So there I keep buildActivity.

The gallery flow currently opens the photo dialog and clicks tv_pick_from_gallery. It checks that the started intent is ACTION_PICK, writes a 40×30 bitmap into the cache dir, and sends the file URI back with RESULT_OK. That becomes pickFromGallery(release, png(cached("reward.png"), Color.BLUE)). The old reward code read getNextStartedActivity, while the card test read getNextStartedActivityForResult. The shared helper has to work for both. I should check that it still asserts the pick action, so the test loses no coverage. The base now imports MediaStore and ShadowContentResolver, so it probably registers the image under a content URI rather than a file URI. The release and edit screens still need to accept that, and the commit should still upload.

The mine() query built its parameters by iterating API.newParams() by hand. The base's signIn drops the same loop. Instead I append API.getLoginedBaseBody() and then "&keywords=". This assumes that string starts with "?" and carries the token and the other parameters. That holds for the existing post helper, which concatenated it directly onto the URL. Unused imports go: Bitmap, Uri, Looper, TextView, File streams, Map, TimeUnit, the Rx classes, ShadowDialog, and the JUnit hooks. Color comes in for the PNG fill.

The assertions themselves must not change. That covers the toast texts, the money and title strings, the jumpflag values 1 and 2, the "1人" count, the 200-character limit toast, and the final status "竞标中". The toast waits become toast("…"), which should keep waiting as the old waitFor loop did, because those toasts arrive after a network reply. If toast only read the latest toast without waiting, the apply and collect steps would become flaky. So I'll confirm it polls, with a timeout at least as long as the old 5000 ms. The suite passing unchanged is the test of this refactor.